The trace calls in LogProducer pass their trace level or mask to GTrace.trace as large decimal numbers such as 536872960. These are bit masks, so in decimal it is hard to see which flags they carry or how they relate to the plain 2048 passed elsewhere. The same masks appear in the neighbouring logging and disk-statistics classes. I want every such mask written so its bits can be read at a glance, consistently across these classes. Nothing about what gets traced or at which level should change.

LogProducer traces in two ways. Routine progress, such as "We have … log entries to read" and the "out LogProducer" message, goes through GTrace.trace with 2048. Every error path passes 536872960. That covers the DeviceException, RemoteException and generic Exception handlers in the polling loop, the failure to create the poller log file, the null LogDB_IfServer interface, and the RemoteException from createSoftwareLog.

The trouble is how the mask is written, not how it behaves. In hex, 536872960 is 0x20000800: bit 29 set on top of 0x800, which is the same 2048 the routine messages use. As a decimal number it gives no hint that an error trace is the normal trace category plus one high flag. Anyone who tunes trace filtering or adds a new call has to convert it by hand first. The sibling classes have the same problem. LogConsumer and LogCleaner use 536872960, and LogCleaner also uses 805308416 (0x30000800). DiskLogsStatistics, DiskLogsProducer and PortStatistics use 805306376 (0x30000008) and 536870920 (0x20000008).

My fix is to write each of these literals in hex with exactly the same value. I did think about adding named constants that build each mask from its parts, since the repeated literals seem to ask for that. But I can't say for certain what the 0x20000000 and 0x30000000 high bits mean, and guessing at names would be worse than showing the bits plainly. Hex literals tell the reader everything that is actually known, add no new symbols, and keep the edit mechanical across several files. The small values 2048 and 8 that appear in the surrounding calls are not part of this edit and stay as they are.

The main risk is a conversion mistake, so I'm checking each value by hand. 0x20000800 is 536870912 + 2048 = 536872960. 0x30000800 is 805306368 + 2048 = 805308416. 0x30000008 is 805306376, and 0x20000008 is 536870920. All of them are below 0x7FFFFFFF, so as Java int literals they stay positive and need no sign handling or L suffix. The types match what GTrace.trace already receives, so no overload changes. In LogProducer I'm only swapping the literals, and the exception variables, message text and control flow around them stay the same.

Beyond LogProducer, I'm applying the same treatment to LogConsumer, LogCleaner, DiskLogsStatistics, DiskLogsProducer and PortStatistics, and I should search the project for any remaining occurrences of these four decimal numbers. A test should show that output is unchanged. For example, I can trigger an error path, such as a null LogDB_IfServer from the server manager, and check that GTrace receives 536872960 as before. A simple compile-time assertion that each hex literal equals its old decimal value would also catch any typo.